Our click listeners and fragments still do their null checks through a project-local helper, `checks.NullChecks`, and in a few places through unclearly named one-off helpers such as `d7.n_2`. Meanwhile the rest of the code base and the Kotlin runtime already provide the same checks. Having two or three ways to say "this must not be null" makes the code harder to read, and failures can be reported differently depending on which helper is hit. Please move these call sites onto the standard Kotlin runtime checks so every null and uninitialized-property failure is raised and reported the same way. Click handling must behave exactly as it does now.

In `EditActionClickListener.onClick`, each `kind` branch casts `this.target` and then calls a `NullChecks` helper. `checkParameter(target, "this$0")` guards the captured outer instance. `checkNotNull` guards every `binding` read before the cast to `EditorPanelBinding` or `Lut3dFilterFragmentBinding`. `checkExpression` guards `frameBottomTwo` and `frameBottomOne`. `throwUninitialized("filterAdapter")` covers the case where the filter fragment's adapter was never set. The work around these checks is what matters: pausing playback, clearing sticker state, the space check, computing the scaled height and calling `prepareExport`. None of it should move.

The problem is duplication, not wrong logic. `NullChecks` does the same jobs as Kotlin's `Intrinsics`. Other listeners (`SwitchClickListener`, `MainClickListener`) use the same helper, and `TextBorderFragment` uses yet another helper, `d7.n_2`, whose name is unclear. The exception types and messages these helpers produce probably differ slightly from the standard ones, and that is the inconsistency I want to remove.

I'll map each helper one to one onto its `Intrinsics` counterpart, keeping the same arguments and the same order. `checkParameter` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue` with the same "binding.frameBottomTwo" and "binding.frameBottomOne" labels, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException("filterAdapter")`. I could instead rewrite the checks as inline `if (x == null) throw ...` blocks, or drop them where the value can't be null in practice. Either option changes failure behaviour and makes this a larger change, and a mechanical swap is easy to review. The existing `throw null` after the uninitialized call stays, because the compiler can't tell that the call never returns, and that statement keeps `applyFilter` unreachable on that path.

The edge cases are about timing. Every check must still run at exactly the same point as now. For example, in case 1 both bottom frames still go through `androidx.activity.q_2.e` before the space check, so a null binding there fails before any view is touched. In the default branch, `seekBar.setProgress(100)` still runs before the adapter check, and `applyFilter` is still never reached when `filterAdapter` is null. The imports change from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`, and apart from that the file stays the same.

The same substitution has to be made in `SwitchClickListener`, `MainClickListener` and `TextBorderFragment`, plus any further callers. I still need to search for remaining `NullChecks` and `d7.n_2` usages before deciding whether those helpers can be deleted. Where `d7.n_2` covered something other than a plain not-null check, I must confirm the matching `Intrinsics` method before swapping it. I also need to check that the Kotlin stdlib is on the compile classpath for these modules, which it probably already is.

Tests should pin down behaviour, not the helper names. For case 1, a test should check that playback is paused and `prepareExport` receives the same width, height, resolution and scaled height as before. For the default branch with a null `filterAdapter`, it should check that the exception is raised after the seek bar is set to 100, that `applyFilter` is never called, and that the message names "filterAdapter". For case 1 with a null binding, it should check that the failure comes from the first binding check, before the bottom frames are touched. Cases 2 and 3 should still toggle play and dispatch back exactly as they do now.